When switching between the pass login and pass account settings panes, each fragment removes itself through an unclear internal transaction type reached via a raw manager field. The removal should use the standard fragment manager API, so the pane swap stays readable and easy to maintain.

Right now switchFragment in PassLoginFragment asks the SettingsActivity to show a new PassAccountFragment. It then grabs the fragment manager from the field s, typed as h0, and builds an androidx.fragment.app.a_2 around it. It calls g(this) on that object and then d(false). PassAccountFragment does the mirror image. From the sequence I read this as "remove this fragment and commit", but the names are unclear, and leaning on package-internal classes is fragile. I want to replace it with l().beginTransaction().remove(this).commit(), which says the same thing through the public surface. That also lets me drop the h0 import.

I'm changing both fragments together so they stay symmetric. I still need to confirm that l() returns the same manager as s. If it returns the child manager instead, remove(this) would target the wrong manager. I also need to check that plain commit() matches what d(false) did: a normal commit, not one that allows state loss. A test should switch panes in both directions and assert that the old fragment is detached and exactly one pane remains.